Several names in the scripting context layer are misspelled or misleading, which makes the code hard to read and search. The public runtime-shutdown method is spelled `destoryJSRuntime`, and callers should be able to call it as `destroyJSRuntime`. The static holding the last released context has the same typo. The class-info accessor used by static calls has a generic name, although it only ever returns a static method. The static-call and constructor callbacks name their first argument a "handle" when it is a class id. All behaviour should stay exactly the same.

Here is what `Context` does today. `release()` destroys the native script of the context released before this one, if there is one, and then stores `this` in the static `destoryContext`. So each release leaves exactly one script pending. `destoryJSRuntime()` releases that pending context if it exists and then calls `SpiderMonkey.gInstance.destroyInstance()`. The Javadoc on both already describes this pending-release idea. The names are what work against it: "destory" is a typo, and it appears in a public method name and in a static field.

The static-call path has a naming problem of its own. `onCallStaticFunction` and `onCallStaticFunction2` call `classInfo.getMethodInfo(id)`. In `ClassManager.ClassInfo`, that method simply returns `staticMethods[id]`, and an out-of-range id throws `ArrayIndexOutOfBoundsException`. The name suggests it returns some kind of metadata for any method, but it only serves static methods, which sit in a separate array from `functionMethods`. The first parameter of the static-call and constructor callbacks is called `clsHandle`, yet it goes straight into `getClassById`. The Javadoc already calls it the class id given to jsInitClass. Next to `objectHandle`, which really is a native handle, the word "handle" misleads.

I plan to rename in place: `destoryContext` becomes `releasedContext`, `destoryJSRuntime` becomes `destroyJSRuntime`, `getMethodInfo` becomes `getStaticMethod`, and `clsHandle` becomes `classId` in all four callbacks. One option is to keep `destoryJSRuntime` as a deprecated alias that forwards to the new name. I am choosing not to, because the alias would keep the typo in the public surface forever. In-project callers are few, for example `ContextTest`, so updating them is cheap. The cost is that any outside caller stops compiling. That is an explicit break, which I prefer to a silent one.

Because the code is called from native code, a few points need care. Renaming Java parameters changes nothing for JNI, and the callback method names `onCallStaticFunction`, `onCallStaticFunction2`, `onConstructObject` and `onConstructObject2` stay unchanged, so native lookups by name and signature should still resolve. I still need to check whether any native code looks up the `destoryContext` field or the `destoryJSRuntime` method by name. If it does, those strings have to change together with the Java side, or the lookup fails at runtime. `release()` is private, so no external code depends on the field name through it. The logic of `release()` and of the shutdown method stays exactly as it is. This is purely a renaming.

Other places need updating too. In `ClassManager`, the comment on `staticMethodNames` that points readers to `getMethodInfo` must name the new accessor. `ContextTest` has to call `destroyJSRuntime`. I will also search the rest of the project for `getMethodInfo`, `destoryJSRuntime` and `destoryContext`, including scripts or docs that mention the shutdown call, because some callers are probably outside this file. The log message in the constructor callbacks, "Can not find class by id", already says "id", so only the appended variable changes there.

For testing, the existing case in `ContextTest` is the right anchor. After the relevant context releases, it asserts that `window2` is not yet destroyed. It then calls the shutdown method and asserts that `window2.destroyed` becomes true. Keeping that sequence through the renamed `destroyJSRuntime` shows that the pending release still happens only at shutdown. If static-call tests exist, they should still reach the same method by id through `getStaticMethod`.